The response adapters for the FacilitationEvent fragment do not build against the Apollo Kotlin runtime the app uses. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named api and json, which do not resolve. They also call helpers through an Adapters holder object, such as Adapters.obj, Adapters.nullable, Adapters.list and Adapters.StringAdapter. This file and the other generated adapter files need to compile against the real runtime API without any change in behaviour. Parsing and serialization must stay exactly the same: the same nullability rules, the same buffering of nested objects, and the same field order.

FacilitationEventImpl_ResponseAdapter reads and writes five fields in a fixed order: commonFields, footer, header, items and viewTrackingData. The branch indexes follow RESPONSE_NAMES. commonFields goes through a non-nullable object adapter with the buffered flag set to true. footer, header and viewTrackingData are nullable buffered objects. items is a list of non-null buffered objects. Each nested adapter (CommonFields, Footer, Header, Item, ViewTrackingData) reads only __typename with a string adapter. On write, each one emits __typename and then hands off to a fragment adapter, such as CommonMessengerFieldsImpl_ResponseAdapter or EventFooterImpl_ResponseAdapter, which writes into the same JSON object. None of that logic is broken. What is broken is how the code reaches the runtime: the short api and json packages and the Adapters holder do not resolve.

In the Apollo 3 runtime, Adapter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api. The JSON reader and writer live in com.apollographql.apollo3.api.json. The combinators obj, nullable and list are extension functions on Adapter in that same api package, not members of a holder object. So I rewrite each call in the receiver style. Adapters.obj(CommonFields, true) becomes CommonFields.obj(true). Adapters.nullable(Adapters.obj(Footer, true)) becomes Footer.obj(true).nullable(). Adapters.list(Adapters.obj(Item, true)) becomes Item.obj(true).list(). Adapters.StringAdapter becomes a bare StringAdapter, imported directly.

I could keep the old call sites by writing a small local Adapters object that forwards to the runtime. That would leave this file as it is, but it adds a shim that every generated file would depend on. The runtime's own extensions are what its generated code normally uses, and calling them directly keeps these files easy to read alongside runtime documentation. The other adapter files in the codebase, such as the pro onboarding and calendar query adapters and the duplicate-request action sheet fragment, are being moved to the same style. I want this file to match them rather than keep its own convention.

The main risk is getting the composition order wrong. The old code wrapped obj inside nullable or list wherever it used either. In receiver style, obj must come first and nullable or list second, so that null is handled outside the object adapter. Writing it the other way would change the types or fail to compile. I also have to carry the true argument through to every obj call. The comment in the action-sheet adapter says that the flag makes the inner adapter read a buffered copy of the object so the nested fragment adapter can rewind within it. Dropping the flag would probably break the fragment reads. commonFields and items must stay free of any nullable wrapper, so that a JSON null in those fields still fails inside the object or list adapter, as the existing comment describes.

Beyond the imports and call sites, nothing in the models or the fragment adapters this file delegates to needs to change. The RESPONSE_NAMES order, the break on unknown names, and the order of writer.name calls all stay as they are. The build configuration probably still needs a check that the Apollo 3 api artifact is on the classpath for the modules that hold these files.

A test should round-trip a FacilitationEvent with every field populated, confirming that the output JSON has the same key order and that the nested fragment fields land in the same object as __typename. It should cover footer, header and viewTrackingData as JSON null and confirm they come back as null. An empty items array should give an empty list. A null commonFields, or a null element inside items, should still throw during parsing.